ResultCallback lets a subclass override any one of onSuccess, onResult or onComplete (and onError or onFailure), but today this breaks in two ways. An override that calls super is run a second time before the call ends. And the adapting callbacks, the delegating one and the converting adapter, forward by overriding onSuccess and onError themselves, so a subclass of theirs that overrides onResult, onComplete or onFailure is skipped when a caller uses the other name. Whatever name the caller uses, an override should run exactly once, and the adapters should still forward whatever no override took.

Each public name hands the call to relayResult or relayError with its own index, and the relay calls the following name in the ring. It stops only when the call comes back to the index it started at. The check runs on entry, so the stop comes one hop late. Say onSuccess is overridden and calls super, and the caller uses onSuccess. The relay then goes through onResult and onComplete, reaches onSuccess, and runs the override again before that second super call returns. For a call that comes in by onResult, the override is reached through the ring, and its super goes round once more. There is also no single place where "nobody handled it" ends. That is why CallbackAdapter and DelegatingCallback hook onSuccess and onError, which in turn cuts their subclasses off from the other names.

I want to look one step ahead instead. Work out next as (from + 1) % 3 for results, or % 2 for errors. If next is the name the call came in by, end in a new protected hook instead of going round. Otherwise call next. That gives deliverResult and deliverError, empty in the base class, and the two adapters override those instead of onSuccess and onError. Their subclasses can then override any name and call super, and the adapter still forwards afterwards. The start index is still set only by the outermost relay and cleared in its finally. Probably a callback that is called again on the same instance from inside deliverResult would still see the old start, so I should leave that case alone rather than promise anything about it.

The class comments need to match, and I should check the callers that subclass ResultCallback, such as NavigateToParentAction, which still override onSuccess. Tests should enter by every name, with the override on every name, with and without super. In each case they should check that the override runs once and that the delivery hook runs once when super is called. They should also check that an adapter forwards once, and that a bare ResultCallback does nothing.